The class-schedule cache code has two problems. The cache-timestamp accessor on the institution schedule structure is misspelled as getCreatonTime, and a similar misspelled configuration field exists elsewhere. When a lesson description contains the observations placeholder, the code checks for it with one value but replaces a different literal text. The placeholder should be filled or removed reliably, and the names should be spelled correctly.

In the cache lookup, the entry is rebuilt when it is null or when the current time is past getCreatonTime() plus CACHE_DURATION. The logic is fine; only the accessor name is misspelled. I'm renaming it to getCreationTime in EstruturaHorarioInstituicao and updating this call. Anything else calling the old name has to be updated too, so I'll search the project. While I'm at it, I'm also renaming the engineSiaNetCongiguration field in EngineSianet. It is public, so its external users also need a look.

The observations handling has a real inconsistency. Both branches test descricaoAula.contains(OBSERVACOES) using the constant, but then call replace on the literal "OBSERVACOES". If the constant's value is not exactly that text, the placeholder is detected but never substituted or stripped, and the raw marker leaks into the cell description. Replacing with the constant keeps the test and the substitution in step. I'm leaving the addNewDetail key as the literal "OBSERVACOES", because that is a detail name, not the placeholder. A test should build a description containing the constant and check two things: with non-empty observacoes, the marker becomes msgObservacoes and the detail is added; with null or empty observacoes, the marker is removed and no detail is added.